Journal record layout is spread across the code as bare literals. The type field's offset appears as "+ 4" and the padding marker as "-1", in every writer, producer, consumer, reader and verifier. One shared, named definition is wanted, so the on-disk format stays consistent and is easy to change or audit.

Today JournalWriter writes each record's type at segmentOffset + 4. When a record does not fit in the rest of the segment, it pads the remainder by writing the padding length and then -1 as the type. The same magic values show up in JournalProducer, JournalRecordClaim.abort, JournalAdjuster and JournalConsumer, where padding is detected by comparing against -1. They also appear in Journal's segment scan, the verification report, and the snapshot writer and reader. If any one of these places drifts, the format silently diverges.

I am putting two constants on JournalRecord: RECORD_TYPE_OFFSET for the type field and RECORD_TYPE_PADDING for the padding marker. I am not adding a per-class local constant, because the whole point is a single source of truth that both readers and writers share. The values stay 4 and -1, so the bytes written do not change. The snapshot reader's "recordType < 0" check probably still rejects padding as intended. Tests should pin that the padding records written are still skipped by the consumer, and that round-trips through writer and snapshot reader behave as before.